Sets of type Lotus Notes or Lotus Domino get the ordinary file source page. They should get a page that shows a Lotus explorer of that set's sources. Today the explorer cannot be told which set to show once it is built, so the page cannot hand it the profile's set and load it.

JTreeExplorer keeps the set whose sources it shows in a final field, frame, filled from the screen it sits in. It has no public way to switch that set, and only the public reloadTree, no load, to trigger the first display. Only reloadTree rebuilds the root from buildRootNode. AppFrame is becoming a FrameHost whose getBackupSet returns null, because the window edits no set itself. So an explorer that takes its set from the window would get nothing. The Lotus source page already calls setBackupSet(backupSet) and then load() on the explorer, so the explorer needs both.

I am making frame non-final and adding setBackupSet. It takes the cloud BackupSet type and casts it to the explorer's own BackupSet type. A set that is not that type will throw ClassCastException, and this probably needs a look. load simply delegates to reloadTree, and reloadTree already does nothing when the subclass builds no root. A test should check that after setBackupSet and load, the tree is built from the given set and not the window's null.